The analytics API interface cannot actually be used. Its methods carry request, header and body annotations and a return type that Retrofit does not recognise, so building the service from the shared Retrofit instance and calling it does not produce working requests. Session start, impressions, ratings, asset usage and event logging all need to go out as real POSTs, with the eight analytics headers and a JSON body, so that the background workers can report whether each send succeeded and retry on failure. The impressions call must also accept the batched impression type that the workers send.

Right now every method in ApiInterfaces is annotated with PostRequest, HeaderParam and ParameterAnnotation and returns ApiCall<Any>, all of which are imported from the local unnamed package. None of these are Retrofit types. When the callers do RetrofitProvider.getRetrofit().create(ApiInterfaces::class.java), Retrofit reads each method's annotations to learn the HTTP method, path, headers and body. With no annotation it knows, it has nothing to build a request from and will probably throw as soon as a method is invoked. It also cannot adapt ApiCall as a return type. So every analytics send fails before it reaches the network.

The callers make the needed shape clear. EntryPoints.sendImpressions and Config.postUserData both call the interface method and then .execute().isSuccessful, inside a try that turns any exception into false. That means the methods must return retrofit2.Call, synchronous execution on the worker's thread is intended, and the eight header values are passed by position in a fixed order. I do not want to make these suspend functions returning Response, like the photo-editor ApiInterfaces does. That would force the workers' blocking code into coroutines and change how they report results. Keeping Call<Any> with execute() fits how the callers already use the interface.

So I swap each annotation for its Retrofit counterpart: POST for the request annotation with the same path string, Header with the same header name for each header parameter, and Body for the payload parameter. The return type becomes Call<Any>. I keep the header names, their order and the parameter types as they are, because callers pass positionally and the workers' Gson payloads, such as UsageWorkerDataModel, use the same header-style keys. The paths stay exactly as written, including the difference in leading slash between the rating and usage endpoints and the rest. Given how Retrofit resolves a leading slash against the base URL, that difference probably deserves a separate check, but it is not what I am fixing here.

The impressions body changes from List<ImpressionModel> to List<ImpressionBatch>, because sendImpressions takes and forwards a List<ImpressionBatch>. Anything else that still builds ImpressionModel for this call needs updating, and I should check whether ImpressionModel is used elsewhere before dropping its import. The other callers of postUserRating and postLogEventData, and wherever postSessionStartRequest is invoked, probably also need a look, to make sure they treat the result as a Call and execute it rather than relying on anything ApiCall offered.

There are a few edge cases. The Int headers (Platform, Env-Type, App-Version, OS-Version) are sent as their string form, which matches how the other interface declares them. postSessionStartRequest has headers but no body, and Retrofit should send a POST with an empty body there. The Any response type relies on the registered converter accepting an arbitrary JSON response. Callers only check isSuccessful, so the decoded body hardly matters, but a converter that cannot handle Any would throw and be reported as false.

A test should run against a mock HTTP server. It should create the service from a Retrofit instance with the same converter and call each method. For each call it should assert that the request is a POST to the expected path, that all eight headers carry the passed values, and that the JSON body matches the serialized model, including a list of more than one ImpressionBatch. It should also check that a 2xx response makes sendImpressions return true, while an error status or a dropped connection makes it return false.